On the new-appointment container search screen, the container-type labels for pickup and grounding are always taken from the agent-driver layout blocks, even when the user is not in the agent-driver flow. Regular users then see the wrong label or none at all. Separately, the "next to summary" step always treats the container number as filled in, even when the field is blank. Both should follow what the user actually sees and types.

In the view setup, tv_cntr_type_pickup and tv_cntr_type_ground are first bound to the tv_cntr_type view inside the regular pickup and ground includes. Three lines later they are bound again to include_pickup_for_agent_driver and include_ground_for_agent_driver, no matter which flow is running. Outside agent-driver step 2 the regular labels never get their text, and if an agent-driver include is missing from the layout the findViewById call could throw. I plan to guard the second pair of assignments with isAgentDriverStep2 so the regular bindings stay in place otherwise. This only works if isAgentDriverStep2 already has its value when this setup runs, and I still need to check that. Guarding the reassignment is simpler than picking between the two lookups with an else branch, since the first bindings already sit just above.

The second problem is in the next-to-summary handler. It calls !et_cntr_num.equals(""), which compares the EditText widget itself with a string. That is always true, so the cntr_no branch runs even when the field is blank. The check should compare et_cntr_num.getText().toString() instead. A test should confirm that a blank container number skips that branch, and that a non-agent flow writes the container type into the regular include labels.